The shopping mall has three rough edges. Tapping a selected filter tag again should clear that filter, but the list stays filtered as if the first option in the group were chosen. On the confirm-order page, choosing a service time after cancelling the date leaves a label with a time and no date, so an order can go out without a real service time. Tapping the quantity "+" before the goods have loaded crashes the page. Each case should do nothing harmful: full list, no time, unchanged quantity. Tests should cover all three.

In the mall fragment each TagFlowLayout listener turns the selected set into a value through selectPosSet.hashCode(). That works for one selected position, because an Integer hashes to itself. When the user taps a selected tag again, the set is empty and its hash is 0. So the brand listener picks brandList.get(0), age becomes "0", and battery, specifica and price become "1". Deselecting therefore quietly selects the first option.

The fix is to treat an empty set as "no filter". For age, battery, specifica and price I return "" when the set is empty and keep the hash arithmetic otherwise. The brand listener only ever assigned brand inside the loop on a name match, so an empty set would still match position 0, and a deselect would never reset brand. I reset brand to "" first and guard the match with !selectPosSet.isEmpty(). I keep the hashCode trick rather than rewriting it around iterating the set, because the existing comments already explain it and a single-choice group never has more than one element.

On the confirm page, tv_ser_time opens the time dialog first and then the date dialog on top. The date listener replaces the label and the time listener appends to whatever is there. If the date dialog is cancelled, the label is empty and the time listener writes " 9:05". The submit check probably only tests for an empty label, so the order goes through with no date. There is also a quieter case: opening the dialogs again after a full pick and cancelling the date appends a second time onto "date time". I want the time listener to take only the date part, the text before the first space, and to write nothing when that part is empty. This fixes both cases in one place and keeps the "2027-3-5 9:05" format the existing purchase test expects. The comments on the click case and on showTimePickerDialog need to say this instead of "appends".

ig_shopping_add reads mBean.getLimit(). If the goods request has not returned, mBean is null and the tap throws. The simplest fix is to return early when mBean is null, so the quantity stays at its initial value. I would rather not disable the button or queue the tap, because the quantity has no meaning until the limit is known.

In the test class, the click-row-then-wait-for-price sequence and the TimePickerDialog loop now repeat, so I pull them into two small helpers, details(position) and pickTime(hour, minute), and reuse them in the existing purchase test. For the tags, one test runs each of the five groups through the existing filter helper, probably selecting an option and then tapping it again, and expects the full MALL list. For the time, a test taps tv_ser_time, cancels the latest dialog (the date dialog), picks 9:05, and then asserts three things: the label is "", submitting shows "请选择服务时间", and no "Order/save" request reaches the server. For the add button, a test opens details, goes offline before buy-now so the confirm page cannot load its goods, taps add, and expects the number to still read "1".

Still to check: the offline helper really does keep mBean null on the confirm page, and the existing submit validation really does produce that toast for an empty label.